The flight details screen's binding still uses its own view names: flightTitle, flightSubtitle, largeToolbarContent, toolbarTitle and toolbarSubtitle. Other screens, such as the airport info card and the passengers/classes/services view, are moving to a shared positional naming scheme (secondText, thirdText, contentLayout and similar). The flight details screen should use that scheme too, so names read the same way across the app. Every view must still be found and bound. Error messages for a missing view should name the view as it is now called.

Today the flight details binding holds five views under names tied to the old toolbar design. flightSubtitle and flightTitle are TextViews, largeToolbarContent is a ConstraintLayout, and toolbarSubtitle and toolbarTitle are TextViews. Each one is looked up with ViewBindings.findChildViewById against R.id constants of the same names. The private constructor takes them in field order, and bind breaks out of the missingId block as soon as a lookup returns null. That exit builds a NullPointerException from the resource name of the id it failed on. The root is cast to LinearLayout only after every child has been found.

Some of the other bindings being renamed now use positional names. This screen should follow the same vocabulary. I am mapping flightSubtitle to secondText, flightTitle to thirdText, largeToolbarContent to contentLayout, toolbarSubtitle to footerFirstText and toolbarTitle to footerSecondText. The set is a bit uneven: there is a secondText and a thirdText but no firstText here. I am keeping those exact names so they match what the airport info binding uses, rather than renumbering them just for this screen.

I could rename only the Java fields and keep the old R.id lookups. That would leave the binding disagreeing with the layout's ids. Every later reader would then have to translate between two sets of names. I could also keep the old fields as aliases next to the new ones, but that duplicates state for no gain. So the field, the constructor parameter, the local variable in bind and the R.id constant all change together for each view. This also means the layout XML for the flight details fragment has to carry the new ids. If it does not, R.id.secondText and the others will not resolve there, or bind will fail at runtime.

Reusing ids like secondText, thirdText and contentLayout across several layouts should not cause clashes. Each lookup is confined to the given rootView through findChildViewById. The remaining fields and the lookup order stay as they are: appBar, flightStatus, mainContent, mainList, offlineModeDescription, the two containers, screenMainContent, shareButton, smallToolbarContent and toolbar. So the first missing view reported for a broken layout still follows field order. The only difference is that the reported resource name will be the new one. The LinearLayout cast on the root is unchanged.

The larger follow-up is callers. The fragment that sets the flight title, subtitle and toolbar texts, and probably any collapsing-toolbar logic that touches largeToolbarContent, presumably reads these fields by their old names. Those references need a look and an update. Anything that looks up these views by the old ids also needs checking, including styles, constraint references to the old ids inside the layout, and UI tests.

For tests, I want to inflate the flight details layout and bind it, then assert that secondText, thirdText, contentLayout, footerFirstText and footerSecondText are all non-null and of the expected types. A second test should bind a layout with one of the renamed views removed. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with the new resource name, not the old one. It is also worth checking that a root other than LinearLayout still throws ClassCastException only after all children have been found.